ReportStateFactory still does its null and equality checks through runtime.Checks. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for this. The aim is for this class to use kotlin.jvm.internal.Intrinsics as well. Helpers would then be consistent across files, and this class would no longer need the runtime.Checks dependency. How buildState treats its ctx argument, the ANR flag and the crash flag must not change.

In buildState, ctx is checked for null with Checks.requireNonNullParam, and the parameter name passed is "ctx". The report type is compared against "Anr", "Anr Recovery" and "Crash" with Checks.areEqual. The ANR flag starts from the snapshot's anr value. "Anr" sets it, "Anr Recovery" clears it, and any other type keeps it. The crash flag starts from snapshot.crashed. It becomes true on "Crash", and only a null snapshot starts it false again. Related classes are already switching their parameter checks to Intrinsics.checkNotNullParameter. I'll make the same one-for-one swap here rather than writing local null checks or a plain equals call. Intrinsics.areEqual is null-safe, so a null type still matches nothing, just as it does now.

The import of runtime.Checks gets replaced by kotlin.jvm.internal.Intrinsics. The parameter name "ctx" stays the same, so the message on a null ctx still names the same parameter. Once every file has moved, runtime.Checks may have no callers left; that still needs a look. A test should cover three things: a null ctx throws, the ANR transitions hold for a null snapshot and for one carried over, and the crash flag stays sticky.